Several method names in the ordering and login screens do not follow Java's lowerCamelCase verb convention or are misspelled: `Quantity`, `Authentication`, `conformLogout`, `conformUpdate`. This makes the code harder to read and search. They should be renamed to clear, correctly spelled verb names, with behaviour unchanged.

Right now `MenuActivity.Quantity(products, quantity)` updates a bill line's quantity, but the name is a capitalised noun and reads like a type. The bill adapter's plus and minus buttons call it with the captured `quantity` plus or minus one. The quantity dialog in `MenuActivity` calls it too. In the same spirit, `conformLogout`/`conformUpdate` are misspellings of "confirm", and `LoginActivity.Authentication` is also a capitalised noun.

I am renaming to `changeQuantity`, `confirmLogout`, `confirmUpdate` and `authenticate`. That means every call site has to follow, including both button listeners in the adapter. The comment near the option-row code that names the method should follow as well. Nothing else changes: arguments and logic stay as they are. So the only checks are that the project compiles and that nothing else references the old names. That includes reflection or XML `onClick` attributes, which still need a search. A quick manual run of the quantity buttons and the quantity dialog would confirm the wiring.